The click and item-click callbacks in MyPaintRecordActivity use parameter names that confuse readers: a View is called `viewId`, the adapter is `baseQuickAdapter`, and the position is just `i`. These should get descriptive names so the code reads plainly, with no change in behaviour.

Right now onClickCallback takes a View but names it `viewId`, and then calls `viewId.getId()`. That makes it look like the parameter is already an id. onItemClickCallback takes `baseQuickAdapter` and `i`. It checks `baseQuickAdapter instanceof PaintRecordAdapter` and then opens `paintRecordAdapter.getItem(i).getPath()` through IntentUtil.openDoc. The same poor names turn up in the sibling activities, one of which has `aBoolean` for its save result, and in the paint fragment, which has `t` for its popups. So I am doing this as one consistent pass rather than fixing a single file.

This is a rename only. I'll use `view`, `adapter` and `position`, and leave every condition and call untouched. The ivClear branch, the empty-adapter toast and the openDoc call all behave exactly as before. Parameter names in an override don't affect dispatch, so no caller needs to change. I just have to rename every use inside each body so that none of them still refers to the old name. No new test is needed; the project compiling, plus the existing click behaviour staying the same, is enough.